The vkauth phone screen calls `subscribeWithCommonError` and `subscribeObservableWithCommonError` with the Observable passed as the first argument instead of as a receiver. Those forms don't exist today, so the screen won't compile. Both call shapes should work and behave exactly like the existing extension.

Today `subscribeWithCommonError` exists only as an extension on `Observable<T>`. It forwards to `subscribeObservableWithCommonError` on the same receiver, passing the handler, `onSuccess`, `onCommonError` and an optional `CommonErrorDelegate`. The phone screen passes the source as a plain first argument, so neither name resolves for it. I'll add top-level overloads that take the observable first and do nothing except route back to the receiver-based `observable.subscribeObservableWithCommonError(...)`. That keeps a single place where errors are mapped and subscriptions are made. I'm not rewriting the call sites because the screen is written against these shapes, and thin wrappers are cheaper and less risky.

One catch is that an extension compiles to a static method whose first parameter is the receiver. The new top-level `subscribeWithCommonError(observable, …)` would therefore collide on the JVM with the existing extension, so each overload needs its own `@JvmName`. I also have to make sure the wrappers don't call each other in a loop. The second one goes through the first, and the first calls the extension with an explicit receiver, so resolution ends there. A test should check that both argument-first forms deliver success values to `onSuccess` and route failures to `onCommonError`. It should also check that leaving the delegate out defaults it to null, matching the extension.